The stream lookup used by the audio screens is named as if it fetched artist information. In fact it returns a stream's status: the current song title and listener figures. Its result type also has a vague name. These misleading names make the dialog code hard to follow. The names should say what the lookup actually returns, consistently across every audio activity.

Right now, when dialog 3 opens for a live stream whose uri is new, this activity records pendingItem and builds an Audio456030ItemLoadListener. It starts an ArtistInfoTask on the uri and keeps the task in pendingTask. Otherwise it calls showTrackInfo with TrackInfo2.empty(). showTrackInfo falls back to the item title when the info is null or is that exact empty instance; the check is by reference. Neither name describes what the lookup delivers: a song title plus listener status, which the dialog shows as stream status. I'm renaming the task to StreamStatusTask and the value type to StreamStatus across all the activities at once, so no caller is left using an old name.

In this file that means the task construction, the empty-instance fallback, the showTrackInfo parameter type, and the identity check. The reference comparison has to keep working, so StreamStatus.empty() must still return a single shared instance. The listener classes that pass results along probably need their callback signatures updated too, and I still need to check them. A test should pin down that the empty instance and null both fall back to the item title alone, and that real status still builds the combined title.